Each unit activity keeps its static table of answer checkers under a different name: this one calls it `groups`, and other units use names like `validators` or `validatorGrid`. Code and comments that work with these tables across units have to remember which name each activity uses. I want every unit activity to expose this table under one common name, `questions`, so callers can reach it the same way everywhere. The table's contents, row sizes and answer keys must stay exactly as they are. Only the name changes, together with the comments that mention it.

Right now this activity declares `static QuizItem[][] groups = new QuizItem[18][]`, and `createGroups` fills all eighteen rows from the ScreenState arrays that `bindViews` has just bound. The row lengths vary: row 6 and row 7 hold one entry, row 12 holds four, and row 15 holds five for question 16's checkbox, radio, text, radio and text parts. The rows get a mix of CheckBoxChecker, TextInputQuiz, TextAndLabelQuestion and RadioGroupQuiz built from positional answer keys. The logic is fine. The problem is only the name. The sibling unit activities call the same kind of table `groups`, `validators` or `validatorGrid`, so nothing that reads these tables can use one field name across all units.

The fix is to rename the field to `questions` in this class and in the sibling activities. The word fits what a row is: one row per numbered question, the "soru N" blocks. I also considered a shared base class that holds one static table. That would not work, because a static field in a base class is a single array shared by every unit, and each unit's onCreate would overwrite the others' rows. Each activity needs its own table. Giving each class a field with the same name gets the uniform access without that collision. A second static alias next to `groups` would also work, since the outer array is never reassigned, but two names for one table is exactly the confusion I want to remove.

I am leaving `createGroups` under its current name. It is private, nothing outside the class calls it, and renaming it adds churn without helping any caller. Every `groups[i]` and `groups[i][j]` assignment inside it becomes `questions[...]` with the same index, the same constructor and the same key array. Nothing about ordering or lengths changes. The comments also need updating: the one in the question 16 binding section refers to `groups[15][1]` through `groups[15][4]`, and the `createGroups` Javadoc mentions the table by name. If they keep the old name, they point readers at a field that no longer exists.

The main risk is code outside this class that refers to `F_IcerikUniteBes.groups`. That probably includes whatever handles answer checking or scoring across units. A missed reference is a compile error, so the build will catch any I overlook. I still need to search for the name used as a string, in case anything looks the field up by name. That kind of reference would fail only at runtime. The sibling activities get the same rename, so any cross-unit code can then use `questions` everywhere.

Behaviour must not change. The table is still static and outlives the activity, it is still replaced row by row on every onCreate, and reads before the first onCreate still hit null rows exactly as they do now. The rename does nothing to that lifecycle. I should not slip in any fix to the answer keys, such as the all-false key for question 6's second part or the empty strings in question 13. Those are separate questions about the content.

A test should pin down the shape of the table after onCreate under its new name. It should check that `questions` has 18 rows and that each row has its current length, for example 3 for row 0 and 5 for row 15. It should check that no slot is null, and that the entry types at a few positions are unchanged, such as RadioGroupQuiz at `questions[15][1]` and `questions[15][3]`. A check that a known correct set of inputs still passes the same entries would confirm that the keys moved over intact.